The delete-account handlers update their observable fields through a cryptically named `j` call. A reader cannot tell what it does. Setting loading, deleting and error state should be spelled out as readable value updates, consistently across the account and password-reset view models.

Right now `DeleteAccountTaskHandler` flips `viewModel.loading` to FALSE in case 4 and to TRUE in its default branch, which is reached as case 6 when the sign-in request is subscribed. Both use `j(...)`. The name is unclear, and the same calls on `loading`, `deleting`, `errorEvent`, `isLoading`, `passwordText` and similar fields appear across the sibling handlers. The reads use `d()` in the same way. I want all of these to read as `setValue` and `getValue`, so these fields behave visibly like LiveData-style holders.

I am changing only the call names, not the values or the branching. TRUE and FALSE land in the same cases as before. The rename has to cover every caller in the other delete-account and find-password classes at once, or the names won't be consistent. I'll search for any remaining `.j(` or `.d()` on these fields. `setValue` probably expects the main thread, and these callbacks may run on another thread. Whether posting is needed still needs a look. A test should pin down that loading becomes TRUE on subscription and FALSE on completion.